The unit-cleaned view binding implementation for DormeRioViewModel stores and reads its view model through a field name that does not match the one the binding's base class declares. The binding should set and read the view model through the base-class field so it compiles and binds correctly.

Right now setViewModel assigns the incoming DormeRioViewModel to this.viewModel. The binding body later reads it back from this.viewModel into a local, which it uses to fetch getLastUpdatedTime and the UnitCleanedStateAdapter. The rest of the class follows the m-prefix convention, as mDirtyFlags shows, so the view model field the parent MeldaniaRtgUnitCleanedViewBinding declares is probably mViewModel. If so, this.viewModel either fails to resolve or points at the wrong thing. Either way the adapter, text and visibility would never see the model set through setViewModel.

The fix is to point both the assignment and the read at this.mViewModel. I'll leave the local variable named viewModel, since it is scoped only to the binding body. The dirty-flag handling after the assignment, the 0x4 bit and the synchronized block, stays as is. I should still check the base class to confirm the field really is mViewModel and that nothing else in this file uses the old name. A test should set a view model, run the pending bindings, and check that the last-updated text and the adapter come from that model.